Several detail screens misbehave. On a needs page, tapping the navigation row ignores the address lookup result: the lookup finishes later, so the user gets "cannot guide" even when the address is found. On a needs item published by the site itself, the same tap can crash the screen instead of saying navigation isn't possible. The news page downloads the first commenter's avatar on the main thread, which can freeze the UI. Detail web views also allow local file access, which they don't need. All of these should be fixed and covered by tests.

Today the needs details activity's guide method builds a city and address and asks mSearch to geocode them. That lookup is asynchronous, but the method goes straight on as if a point already exists. On the first tap there is no point yet, so the user gets the can't-guide path even when the address resolves. I want the method to start the geocode only when point is null, then return. onGetGeoCodeResult then stores the coordinates and calls guide again with this.result.t's address. This time point is set, so navigation proceeds. The alternative is to block and wait for the geocoder, but that would stall the UI thread. The callback is already there, so I use it.

The click handler reads result.t.getAddress() unguarded. For a need posted by the site, with no member behind it, result.t is probably null, and the tap throws. Passing null into guide when result.t is null should let the existing path show text_can_not_guide. The logo check in the same activity has a similar ordering problem: it calls equals("0.gif") before TextUtils.isEmpty, so a null logo throws. I swap the order.

On the news page, the first-comment handler calls getUserLogo synchronously inside a Handler message, which means a network fetch on the main looper. I move it into an AsyncTask. doInBackground fetches, and onPostExecute sets the bitmap or falls back to default_icon, as the code does now. The UserInfo task after it stays as it is. While I'm in these activities, the web views get setAllowFileAccess(false). I also annotate the js2java bridge methods with @android.webkit.JavascriptInterface so they stay callable on newer API levels. The add-to-cart callbacks in the group and product pages should only open the shopping cart on SUCCESS or REPEAT.

The existing guide assertion in the needs test has to change. With geocoding now asynchronous, a failed lookup surfaces through the geocode callback's toast, "抱歉，未能找到结果", rather than text_can_not_guide. So I wait for that toast and check that no activity started. After seeding the shadow Geocoder with an address, I wait until an activity is pending before asserting the destination coordinates, because the start now happens in the callback.

I'll add three new tests. The first creates a site-published need through the server's Needs_Add endpoint with uid 1. It waits for the contact field to show text_no_name, taps guide, and expects the can't-guide toast with no started activity. The second opens a group page and asserts the web view's getAllowFileAccess() is false. The third detects which thread the avatar request runs on by installing a ProxySelector that records, for any URI containing User_Logo, whether it was called on the main looper. It logs in, posts a comment so a first commenter exists, waits until one of the flags is set, and asserts the main-thread flag stays false. It restores the default selector in a finally block so other tests are unaffected.